The animation and resource classes use throwaway local names such as tmp, xtmp, ytmp, tAp, tTel_seq, pF, sI, sF and v. These names hide what the values are: a board piece, its cell coordinates, a delay step, a final Y position, start and end alpha, a visibility flag. That makes the callback-heavy modifier code hard to follow and risky to edit. Locals should be renamed so their names say what they hold, with no change in behaviour, timing or layout.

In ResourceBackgroundPuzzleBig, vibrateItems and the clearing wave both fetch a GraphicObjectGenericGame from getObjeto(x, y) into a local called tmp. The wave copies the loop indices into xtmp and ytmp so the anonymous SequenceEntityModifier can compare xtmp*5+ytmp against ultimaCelda in onModifierFinished. It also calls doDetach(tmp) there. The names read like scratch values, but they are really the piece being animated and its cell position. The code already calls cells celdaX and celdaY in the spring and nail parsers, so I'll use objeto, celdaX and celdaY to match the project's Spanish vocabulary rather than switch to English names.

This is a pure rename. The captured variables have to stay final, because the anonymous subclass reads objeto, celdaX, celdaY, px and py after the loop has moved on. Each rename also has to reach every use inside the callback. If doDetach or the ultimaCelda check kept pointing at an old name, it would fail to compile. Worse, it could bind to a different variable if one with that name were still in scope. Timing stays as it is: time still grows by 0.06 per cell, and pFinalX still sends the piece one camera width to the left.

The same clean-up runs through the sibling classes. tAp becomes espera, tTel_seq becomes secuencia, the split arrays become coord, and pF, sI, sF and v in the hiscores animation become posYFinal, alphaInicial, alphaFinal and visible. The getter getRighScreen is probably defined elsewhere, so its definition and all other callers still need checking before renaming it. No logic changes, so a test only needs to confirm that everything compiles and that the board-clear wave, the star sequence and the hiscore fade behave as before. In particular, doEntrefases should still fire exactly once, when the last cell finishes.